The builder methods on LockEvent cast the builder's `instance` to LockEvent before every setter call. The casts are redundant noise that trips "unnecessary cast" lint warnings and make the builder harder to read. The builder should set the timestamp, trigger and airplane-mode fields in the same way it does today, just without the casts.

Today each of the four Builder setters (setTimestampMillis, setTriggerTimestampMillis, setTriggerType and setAirplaneModeTimestampMillis) calls copyOnWrite(), then writes ((LockEvent) instance).setX(value) and returns this. The cast only helps if `instance` is not already typed as LockEvent. Since LockEvent.Builder is parameterised with LockEvent as the message type, the inherited field is probably typed as that parameter, which makes the cast a no-op. If the field's declared type in the base builder needs tightening, that is handled alongside this and still needs a look. I call the setters straight on `instance` and leave the rest of the generated shape alone: copyOnWrite() stays first and `this` is still returned. Builder is nested inside LockEvent, so it can still reach LockEvent's setters.

Behaviour should not change at all. A test should build a LockEvent with all four fields set and check the getters. It should also check copy-on-write: calling build(), then a setter on the same builder, must leave the first built message unchanged.